The AI chat tutorial screen doesn't work as wired today. Its presenter and list adapter are not injected like the sibling AI chat screens, and tapping a tutorial does not reliably open its agreement page. Users need the list to load, refresh on pull, and open each tutorial.

Today UseTutorialActivity is annotated @AndroidEntryPoint but extends BaseMVPRefreshActivity directly. So the injected mUseTutorialAdapter and presenter are never filled the way the other aichat activities get them. For example, InstructionEncyclopediaActivity gets them through the injector in the app component. The item click calls navigate(this, ...) inside a block that is probably scoped to the adapter. That makes `this` the adapter rather than a context. Refresh uses binding.smartRefreshLayout.setRefreshListener, which probably relies on the refresh base class.

I'll have the activity extend Hilt_UseTutorialActivity, keeping the same three type parameters. It runs UseTutorialActivityInjector on context availability and sits on BaseMvpActivity. The app component must list that injector and supply UseTutorialPresenter and UseTutorialAdapter. The click then needs this@UseTutorialActivity. Refresh moves to setRefreshListener(binding.smartRefreshLayout) { ... }, and where that helper lives still needs a look. Tests should pin down three things. Injection happens before the list is set up. A tap opens /common/UserAgreementActivity with type 6 and the item id as a string. A pull calls loadData(mTutorialType) with the same type as the first load.